The shared cache class in eu.pelravex.vas.cache is called ParcelableCache2, a name that says nothing about what it is and hints at a first version that no longer exists. It is a RoboSpice persister for Parcelables. Give it a name that says so. Every caller, including tests, should keep working unchanged in behaviour.

ParcelableCache2 extends LruCacheObjectPersister<Parcelable>, implements CacheStore, and keeps values in an LruCache of size 100 through a Copier. Callers reach it through a static getInstance() singleton. ActivityController passes that instance into ActionTypeRegistry. Other callers are OperationsService.createConfig, NetworkQueryRequestFactory, ResultActionOperation's eviction, the cache menu listener, RestartDialogFragment and several tests. The "2" suffix is unexplained, and the class really is a persister. That is why I call it ParcelablePersister and do not choose a new cache name or add a deprecated alias. An alias would leave two names for one singleton, and any other subclass or wrapper around that name probably still needs a look.

This is a pure rename. The LruCache size, the copier, the singleton and the methods stay as they are. Every import and every getInstance() call has to move, including the one in ActivityController. Comments that name the class also change, such as the CacheStore javadoc and the NetworkQueryRequestFactory doc. Existing tests such as ClearCommandCacheTest and the widget and window tests just build and clear the renamed class. If they compile and pass, that shows the behaviour is unchanged.